The profile screen's header title and the "edit profile" label are Persian, but they are still drawn through the old shared text helper, which does not force right-to-left layout. Other screens, such as the settings widgets, are moving to a common Persian text renderer. This screen should match: its two labels should be laid out right to left in the proper title and body styles, with their current colors, alignment and modifiers unchanged.

Today ScreenContent2 takes AppText.instance in two places. Under the danger-colored icon it calls title(...) with the Persian profile-picture caption, a full-width modifier, textColorWaterMelon and an O1.k_2(5) argument. In the top bar it calls text(...) with the edit-profile label, aligned in the box through S0.d_2.P and colored textColorWhite. Nothing on that path sets text direction. The new composables behind PersianTextRenderer merge TextDirection.Rtl into the role's style and keep the style's own color when the packed color is Color.Unspecified, so routing these calls through the renderer is what fixes the layout. I also want the same entry point that WidgetsKt is switching to, rather than adding a direction override at each call site here.

I plan to swap the import for app.chat.ui3.PersianTextRenderer and change both locals to PersianTextRenderer.instance. The title and text calls keep their arguments, including the composer change masks 196662/16 and 24582/8, so the renderer's title and text have to accept the same parameter shapes as AppText's. WidgetsKt reads PersianTextRenderer.INSTANCE while this file reads .instance. It is unclear which name resolves from here, so I need to check the accessor before building. Any other AppText users on this screen probably need the same move. A test should check that both labels are laid out right to left and keep their colors, and that the title still spans the full width.